On the live radio screen, a listener has no dependable way to talk in the chat room. Tapping the bar under the room should open an input panel at the bottom of the screen with a 发送 button. Pressing 发送 with nothing typed should do nothing and leave the panel open. Pressing it with text should close the panel and post the line, which then appears in the room. This should work for every message, not only the first. Tapping the dimmed area above the panel should close it. When no ad is showing, the ad's close mark should stay hidden.

At present the screen test reaches into the chat fragment and calls onSend with the words directly. It waits three seconds, scrolls the chat list to the last item, and checks that the text is on screen. This proves that a line sent to the room comes back, but it skips everything the listener actually touches. It says nothing about whether tapping the bar opens anything, where the input sits, what the button says, or how the input is dismissed. Since onSend is called directly, the real entry path through the et_edit bar and the input panel is probably broken or missing, and the test cannot tell.

I want the behaviour driven the way a person uses it. A tap on et_edit in the fragment's view should bring up a dialog. The dialog needs its own edit field and a btn_send whose text is 发送. It should sit in the lower half of its window, so the check is that the button's y location in the window is greater than half the decor view's height. Pressing send while the field is empty must keep the dialog showing, so a blank line is never posted. After the words are filled in, send must close the dialog, and the line must come back into the room. It could be tempting to keep calling onSend and only add a separate test for the dialog. I won't, because then nothing would check that the dialog's send actually reaches the room. The send path should go through the dialog and nowhere else in the test.

Edge cases drive a few choices. Sending twice in a row, through a helper that reopens the bar each time, catches a dialog that only works once. That could happen if it is built lazily and its listeners are lost after dismissal, or if the field keeps stale text. I use ShadowDialog.getLatestDialog after each tap on the bar so I always check the panel that is currently open. The backdrop is a separate path. Tapping the bg_view above the input has to dismiss the dialog without sending. I also check the iv_float_ad_close mark. With no ad it must not be shown, because a stray close mark over the room is confusing. The chat fragment probably needs its visibility handled when no ad loads, and I still need to look at how that view is set up.

Beyond the test, the chat fragment has to wire et_edit so it opens the dialog rather than taking text in place. There probably needs to be a dialog layout with bg_view, et_edit and btn_send laid out at the bottom. The send handler has to ignore blank input and, for real text, dismiss the dialog and hand the line to the existing send path. I still need to check whether onSend stays public or becomes internal once the test no longer calls it.

Finally, the test should pin down several things. Opening the bar shows a dialog whose send button reads 发送 and sits low in the window. An empty send leaves the dialog up. A filled send closes it, and after a settle and a scroll to the end, the words are on screen. This must hold for two different lines in a row. The backdrop closes the dialog, and the ad close mark is hidden when there is no ad. The later checks on the avatar-to-profile flow and the programme tab should keep passing unchanged.